The view-based constructors of ActionWrapper take an IViewPart, but the parameter is called "window". That is misleading, because the class also deals with workbench windows, and a reader or IDE tooltip suggests a window is expected. The parameter names should say what is actually passed in: a view part. This belongs with a wider naming cleanup in the codebase, where misleading or misspelled identifiers are being corrected so the code reads accurately. Behaviour must not change.

Each ActionWrapper constructor that takes an IViewPart and an IViewActionDelegate does the same thing. It calls the matching Action super constructor (no arguments, text, text plus image, or text plus style), stores the delegate in m_delegate, calls delegate.init with the part, and then does extra setup when the delegate is an IActionDelegateInitializeable. In all four overloads the first parameter is typed IViewPart but named "window". The name is probably a leftover copied from the window-based overloads. It misleads whoever reads the signature or sees it in completion hints.

The fix is a plain rename of that parameter to "view" in all four overloads, including the multi-line one with the style argument, and in the delegate.init call each of them makes. Java parameter names are not part of the binary or source contract for callers, so no call site has to change. I keep the types, the order and the bodies as they are. Merging the overloads into one helper is tempting, since their bodies repeat, but it goes beyond a naming fix and is better left alone. Nothing else in these constructors refers to the old name, so leaving one behind would fail to compile rather than silently keep old meaning.

This sits beside other naming fixes: getHostResourceBundel becomes getHostResourceBundle, the search-named field and method in Detail become detail-named, and the s_-prefixed instance fields in the labels dialogs become m_. The Activator rename changes a public method name, so its callers need updating. I need to check those callers compile. No new test is needed beyond confirming the build still compiles and the existing action wiring behaves the same.